The PaperPreHeader refresh header uses unclear single-letter names for the SmartRefreshLayout spinner-style field, the spinner-style value it sets and its state-change callback. These should use the library's readable names so the header's intent is clear and it matches the other refresh components.

Right now PaperPreHeader's constructor adds its view and then sets this.f to SpinnerStyle.d. The override e(RefreshLayout, RefreshState, RefreshState) switches on newState to toggle the layouts, and getSpinnerStyle returns f. None of these names say what they do. I want the inherited field to be mSpinnerStyle, the style constant to be SpinnerStyle.FixedFront and the callback to be onStateChanged, the name SmartRefreshLayout's RefreshHeader API uses. The sibling PaperNextFooter and TimelineEmptyHeader get the same treatment, so FixedFront is the style these components use.

I keep the switch body as it is and only rename. This only works if SimpleComponent really exposes mSpinnerStyle, since onStateChanged is already declared by the RefreshHeader API. If it doesn't, the assignment in the constructor and the return in getSpinnerStyle stop compiling. A test should check that getSpinnerStyle returns FixedFront and that a move to Refreshing still leaves the release layout visible.